The UI tests press buttons, rows and selectable fields with performClick, which fires the click listener even when the view is hidden, disabled or not clickable. A test can therefore "tap" a grey Add button or a row the user could never reach, and still pass. I want every press in these tests (parcel goods, sender and receiver details, location settings, selection and courier pick-up dialogs) to act like a real user's tap: refused, with a clear failure, when the view could not actually be tapped. Then a green test means the screen really works.

Today the wizard and dialog tests reach views through bindings and view holders and call performClick on them directly. In the goods step that covers the category block on the new item's row, the first row of the category search results, the row's Add button, the "add new item" button on a saved row, the full-insurance radio and the Next button. Elsewhere it covers the location pickers, the selection dialog rows, the courier slot lists and Choose button, and the sender and receiver Next buttons. performClick runs the listener whatever the view's state is. A disabled, invisible or detached view still gets its listener called, so the test checks less than it seems to.

The goods test shows the risk clearly. It asserts that Add is not enabled before a value is typed, then waits with settle until add.isEnabled before pressing it. Nothing stops a later edit from dropping that wait, and performClick would press the button anyway. The "add new item" button is the same: the test waits for isShown, but the press does not depend on it. I want the press itself to carry that check, so each call site does not have to remember it.

I'll add one shared helper beside settle in the start package and call it as tap() on any View. It should fail with an assertion if the view is not shown, not enabled or not clickable, and otherwise perform the click. I prefer this to adding asserts before every performClick. There are many call sites across several files, the asserts would drift apart, and one helper gives one failure message and one place to tighten later. I'll keep the local tap(list, position) in the courier dialog test as it is, and only change its last line to call the new extension. Its name matches the extension, but it takes different arguments, so the two should not clash. That still needs a quick compile check.

There are edge cases to weigh. Recycler rows in the dialog tests are only laid out after the explicit measure and layout calls, and those stay. A shown check has to see the row as attached and visible after that layout. Holders found through findViewHolderForAdapterPosition in the goods step come from the wizard's own layout, and the settle calls before them already wait for the holder to exist. Rows whose item view has its own click listener should count as clickable. If some row only has a listener on a child view, the helper would wrongly refuse it, so I need to check each adapter. Calls that follow tapLater or run inside a run block behave the same, since the helper is just an ordinary call on the main thread.

Every test file that presses something needs the import of start.tap, including the ones outside AppTest such as the selection and courier dialog tests. The tests should still pin down what they did before: the hs_code list, the full_coverage insurance and declared total, the refused item's error, the saved location values. They now also prove that each button was really pressable when it was tapped.